The floating player window has a problem with its lyric line. When I skip to the next or previous song from the floating window, the song changes, but the lyric area keeps showing the old song's title and lyrics. It stays that way until the window is reopened. The floating window should follow the current song on every change, whether the skip is forward or back, so the lyric line always matches what is actually playing.

In SuspensionPlayerWindow, the window scope only collects the play controller's isPlaying flow and updates the play/pause button from it. Nothing there reacts when the current song changes. The lyric view bound to b.artist is probably filled once, when the window is set up, so a skip leaves it showing stale content. PlaybackEventBus already publishes songChangedEvent. I will start a second collector in windowScope that calls MusicInfoManager.updateLyricsFromCurrentMusic(b.artist) on each event. Because it lives in the same scope, it should be cancelled together with the isPlaying collector when the window goes away. The other option is to refresh the lyrics directly in the next and previous click handlers. That would miss song changes made from elsewhere, such as auto-advance or the notification, so subscribing to the bus is the broader fix.

For the test, PlaybackExtrasTest already presses next and waits until "旧街灯" is playing. After that it should wait for the first lyric line to start with "旧街灯 - ", then press previous and wait for both "晨光小路" to be playing and the first line to start with "晨光小路 - ". RlyricView keeps its lines in a private lyricLines list, so a small test helper reads that field by reflection and returns the text of the first line, or null if the list is empty. Checking both directions shows that any change of song updates the lyrics, not just forward skips.